When a search list starts over (pull-to-refresh, a new search, or tapping a history entry), the old results keep showing until the backend answers. That makes it look as though stale results belong to the new query. The list should empty at once and then fill with the fresh results.

Today, in the search screen, a call to refreshlayout.autoRefresh(), a new search for "小王子", or a click on the first child of flowHistory all start a fresh first-page load. listviewSearchResult probably keeps its old rows until the response arrives, so for that whole wait the user sees results from the earlier query or page. The related group-list tests have the same gap after autoRefresh() and after a tab switch in the nav. The fix belongs in the code that starts a first-page load. It should clear the backing data and tell the adapter right away, not only replace the data in the response callback. The exact spot still needs a look.

The tests should pin down that, right after each of those triggers, listviewSearchResult.getCount() is 0 before waitForResults runs. Only then should the list refill to the expected counts, 10 after refresh, 1 for the query, and 10 after the history tap. Load-more must keep appending rather than clearing, so that path stays untouched. GroupListsTest gets the same immediate-empty checks. After autoRefresh() the check applies only when the list is a ListView, because the shared helper also takes other ViewGroups. After the nav click, list.getCount() is checked directly.